The IDSERVER DB repositories, including the email recipient one, still register themselves through the old annotation and fetch their DAO through the old DaoFactory lookup. The framework API has moved on. They should use the current registration and DAO lookup so they build and still bind request-scoped to IDSERVER.

Today EmailRecipientDBRepository is declared with @Registered, passing module IDSERVER, scopeType REQUEST and inTransaction = true. Its getDao() calls DaoFactory.getInstance(EmailRecipientDao.class). The sibling repositories follow the same pattern, some with inTransaction = false. I am moving all of them together to the newer scoped-binding annotation, which takes module and scope, and to DaoFactory.getDao. A partial move would leave the codebase mixing two registration styles.

The new annotation has no transaction flag. The class comment still says this repository runs inside a transaction, and EmailPart and EmailSignCon say the same. So I still need to check where transactional behaviour is decided now, probably by the caller or the injected connection. Otherwise these repositories could quietly lose it. A test should confirm the repository still resolves as request-scoped in IDSERVER and that getDao returns the EmailRecipientDao. It should also confirm that writes through it still commit or roll back as before.